When the default error dialog is dismissed, the threads blocked waiting for it are woken by hand-written code. The same code already exists for a dialog that is dropped before it is shown. Dismissal and dropping should go through one wake-up path, so the two stay consistent and waiters are released the same way in both cases.

Right now, when the dismissed dialog is defaultDialog, the dismissal handler locks defaultDialog itself, clears errorDialogShowing, and calls notifyAll. There is already a helper, releaseErrorDialogWaiters(dropped, replacement), that wakes waitForErrorDialogDismissed callers when a dialog is dropped without being shown. Keeping two copies of the same wake-up logic means any fix to one, such as how the flag is set or which monitor is used, can miss the other. So I'll have the dismissal branch call the helper with the dismissed dialog and no replacement, and widen its Javadoc to cover dismissal as well as dropping.

This only works if the helper, given a null replacement, does what the inline block did: clears errorDialogShowing and notifies on the same monitor the waiters sleep on. I still need to check that against the helper's body. A test should block a thread in waitForErrorDialogDismissed, dismiss the default dialog, and confirm the thread returns and errorDialogShowing is false.